The update manifest parser no longer lines up with the current `Update` model and signature-verification API. It still builds `Update` with the old transliterated argument names and calls the verifier through its former object. It needs to compile against the current names while parsing the same manifests to the same results.

Right now the parser passes the verifier call through `runCatching` and treats any exception as `false`, so a failure becomes `PodpisNeVerna`. It then builds `Update` with the named arguments `versiya`, `chtoNovogo`, `vypusk` and `fajly`. The `Update` properties are probably now `version`, `changelog`, `release` and `files`. The verifier is probably now reachable as a plain `verifySignature` function rather than through `Ed25519Verifier`. I'll confirm both declarations and any import before editing. I rename only the Kotlin argument names and the call target. A local alias or wrapper would just keep the old naming alive in this file.

The JSON keys `chto_novogo` and `vypusk` must not change, because they are the manifest's wire format, not Kotlin names. Their empty-string defaults and the `runCatching`/`getOrDefault(false)` handling stay exactly as they are. Other code that reads `update.versiya` or similar probably needs the same renames. A test should pin the mapping: `chto_novogo` lands in `changelog`, `vypusk` lands in `release`, and each becomes an empty string when absent.